When importing ODF presentations, animation effects always end up in the slide's main sequence. This happens even when they belong to an interactive sequence, meaning a seq node started by a click on a shape such as "id3.click". As a result, trigger animations become ordinary main-sequence effects and lose their trigger shape. Each effect should instead land in the sequence it is read into.

The import also ignores smil:restartDefault, so the default restart behavior that an animation's children inherit is lost. It should be read with the same meaning as smil:restart.

The converter has two creation paths for effects: one for par elements it applies preset settings to, and one that also resolves a target shape. In both, the new Effect is built with the passed Sequence but then added through sequence.getMainSequence().getEffects(). getMainSequence just returns owner.mainSequence, so whatever Sequence the caller hands in is ignored for placement. That worked only while the main sequence was the only one being parsed. Now interactive seq nodes (node type 7) are read into a fresh sequence created with sequences.add(triggerShape), and every par child goes through the same parsing path, so their effects would be filed under the main sequence instead.

The fix is to add each effect to the given sequence directly. Callers that build the main sequence probably already pass the main sequence itself, so their behavior should not change, but I still need to confirm that each caller does. I considered keeping the redirect and adding a second entry point for interactive sequences, but the caller already decides which sequence it means, so the redirect is just a trap. I'll remove getMainSequence from Sequence once I've checked that nothing else in the project uses it.

For smil:restartDefault I need a conversion that mirrors toRestartValue. Per RestartDefaultEnum, never maps to 2, always to 0, and whenNotActive to 1, while absent (0) and inherit (4) both map to -1, meaning "unset". Any other code throws ArgumentOutOfRangeException naming the enum value. BehaviorConfig needs a restartDefault field that defaults to -1 to carry the result.

Tests should check that a click-triggered seq produces a sequence holding its effects, with the trigger shape set when the id matches. The main sequence's effect count should not grow from those effects, and plain main-sequence import should be unchanged. For the new conversion, tests should pin down each of the five codes and that codes just outside 0 to 4 throw.